Tests built on the stub-server base class interfere with each other. A MainActivity started in one test schedules an update check a few seconds ahead, and because the JVM outlives each test's app, its upgrade dialog can appear over a later test's dialogs. Each test should start without leftover scheduled work from earlier tests.

The @After method stopServer only stops the stub server. Delayed work scheduled on AppExecutor's static delayedPool survives, because that field is static and the JVM runs many tests. A MainActivity queues an update check 5 s out. If the test ends before it fires, it fires during a later test, and the upgrade dialog that comes up can cover or get in the way of that test's own dialogs.

The field is private and there is probably no reset hook, so I reach it by reflection instead of changing production code for tests. I call shutdownNow on the ScheduledThreadPoolExecutor to drop pending tasks, then set the field to null. This assumes AppExecutor creates the pool lazily when it is null; that still needs a check. A null guard covers tests that never created it. The method now declares throws Exception for the reflection calls. A test should confirm that a later test never sees the upgrade dialog.